Adding or removing a completed onboarding step writes back a copy of the step set taken when the persistence object was created. Anything that changed the stored steps since then, such as clearing all steps, can be silently undone. Each add or remove should build on what is currently stored.

Today `RealOnboardingPersistence` reads `completedStepsPreference` once into `completedSteps` and also keeps a private mutable copy, `_completedSteps`. `addCompletedStep` and `removeCompletedStep` change that copy and then write the whole copy back to the preference. The copy only tracks changes made through those two methods. `clearAllCompletedSteps` probably clears storage without touching the copy, though its body still needs a look. If it does, a clear followed by an add brings back every step completed earlier. Any other writer to the preference is overwritten in the same way.

I will drop the private copy. Each add or remove will read the preference, take the set with the step added or removed, and write the result back. That removes the second source of truth, and I don't have to remember to reset it in `clearAllCompletedSteps`. I'm keeping `completedSteps` as it is, a snapshot taken at construction, and updating its comment so it no longer mentions the copy. A test should call clear and then add, and assert that only the new step is stored. A second test should show that an add keeps values written to the preference after construction.